When the page URL has no path at all (just a scheme and host), the customer ID fragment never saves, clears or restores the stored customer ID. The failure is silent, so returning users have to re-enter their ID. The ID should be remembered for such URLs too, keyed on the host.

In three places, the fragment builds a storage key: when saving, when removing and when restoring. Each time it takes the URL's file part and cuts it at the last '/'. When the URL has no path, getFile() returns an empty string, so lastIndexOf('/') is -1. substring(0, -1) then throws. The surrounding catch (Exception) swallows the error, so the ID is never stored, removed or read back.

I am clamping the index with Math.max(..., 0). A missing slash then gives an empty suffix, and the key becomes just protocol://host. That matches what a lone "/" path already produces, so both forms share one key, which seems right. Skipping storage when no slash exists would keep the bug, just more quietly. Pulling the key logic into a helper would be tidier, but for now I am keeping the three sites in step. Tests should check that a path-less URL saves and restores under "NB:" plus the host, that "/" maps to the same key, and that a deeper path still keeps everything up to its last slash.